Three seasonal behaviours are wrong in summer and autumn. With the summer rain cap set to one day, summer never rains: the rain that the daily roll brings is cleared at once, because that day has already reached the cap. Crops that need water and sit on dry farmland never wither in summer, even with `summer_dry_crops_can_wither=true` and a 100% `summer_dry_crop_wither_chance`. Autumn decay also removes potted ferns as though they were wild plants. Summer should get its capped rain days, dry crops should wither as configured, and decorative pots should be left alone. The server job tests should pin all three down.

The test server config sets `summer_max_rain_days=0`, and the weather test only checks that setting summer gives `raining=false`. That passes for the wrong reason. In `SeasonWeatherManager`, `keepVanillaWeatherUnderSeasonControl` clears summer rain whenever `summerRainDays()` is at or above `summerMaxRainDays`. The daily roll counts the rain day through `markWeatherRolled(countSummerRain)`. So the day that reaches the cap fails its own cap check right away, and with a cap of 1 summer is always dry. I will remember the total day whose roll counted summer rain and let the cap check skip that day. I could instead loosen the comparison to a strict greater-than, but that would let vanilla rain through on a later day once the cap is hit, and the cap would stop meaning a maximum.

Withering has a structural bug in `SeasonCropRules`. The summer wither branch sits inside `if (canGrowHere)`. A crop that needs water and stands on dry farmland probably fails `canGrow`, so the branch that should wither it never runs. I will let summer enter the block whatever `canGrowHere` says. Then the wither branch needs its own guard: the crop's profile has to need water in summer, or every dry crop would wither, including ones the profile says tolerate drought. The spring and autumn growth branches check the season first, so summer entry does not change them. Withering still needs `currentAge > 0` and lowers the age by one stage per successful roll, so a crop at age 0 stays at 0.

The decay match in `SeasonEnvironmentManager` tests whether the block name contains "fern". `potted_fern` matches that. An early return for any name containing "potted" covers potted ferns, potted grass-like blocks and any other pot that would hit the substring checks. It is simpler than excluding pots one type at a time.

In the test config I set `summer_max_rain_days=1`, turn withering on, and set the chance to 100 so the result is certain. I remove the old "set summer gives raining=false" assertion. Now the first summer day, with rain and thunder chances of 1, should still be raining and thundering after 200 ticks. Setting summer day 2 should be dry because the cap is spent. Autumn still brings rain and thunder. With two extra `weather` calls before autumn, the numbered weather lines shift: the third becomes the summer rain day, the fourth the dry summer day, and the fifth autumn.

For withering, I break the block at -5 63 5 and plant carrots on farmland there in spring. Spring rain chance is 0, so the carrots grow on dry farmland over 300 ticks, and I record the block. After 200 summer ticks the same block should be back at `[age=0]`. The assertion needs both halves: it grew in spring, and it withered fully in summer. The existing case of an age-0 carrot on dry farmland at 14 64 3 staying at `[age=0]` still holds, because withering skips age 0.

For pots, I replace the block at -1 64 2 with a `potted_fern` in autumn, next to the grass and fern that are expected to decay. After 200 ticks it must still read `potted_fern`. The surrounding autumn decay assertions keep their current indices, so adding this block check at the end of that group should not disturb them. Still, I need to check how the `block` helper numbers repeated queries at one position.